The reward template adapter cannot be read or maintained in its current form. Its activity field and constructor parameter, its image-loading chain and callbacks, its remote-config calls and its ad-preference lookup all rely on single-letter types and methods. No one can tell what the code does without tracing each call by hand, and the standard library docs do not help. I want the adapter written against the public names of AppCompatActivity, Glide, Firebase Remote Config and the app's own preference helper, with no change in behaviour: same thumbnail sizing, placeholder, spinner handling and ad routing.

Today the adapter holds its host as an unclearly named type, b.b.c.j_2, both in the public activity field and in the constructor. It loads thumbnails through a chain of one-letter calls on types such as c.d.a.h_2 and c.d.a.b_2, with a callback whose two methods are named d and h. It hooks remote config through BaseApp.remoteConfig.a().b(...). In the click handler it reads the interstitial preference through AdPreferences.getInterPref. It works, but every line needs decoding. I want the adapter to use the real public API so the next person can follow it.

Mapping the image chain call by call: d() requests a bitmap, so it becomes asBitmap(). E(url) is load. i(w, h) is override with the same two expressions, width * itemWidthPercent / 100 and 23 * height / 100. a(new g_2().e(R.drawable.a_privacy)) is apply(new RequestOptions().placeholder(R.drawable.a_privacy)). n(..., true) sets an option to true, and I read it as turning animation off, so it becomes dontAnimate(). D(...) is listener, and C(imageView) is into(imageView). Inside the callback, d takes an exception, model, target and first-resource flag, which matches onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). h adds a resource and data source, which matches onResourceReady. Both bodies stay as they are: failure shows the progress bar and hides the image, success does the reverse, and both return false so Glide still handles the target itself.

For the host type, AppCompatActivity is what the adapter actually needs. It calls getWindowManager(), passes the activity to Glide.with, gives it to interstitialAd.show, and uses it as the lifecycle owner for the config listener. Every caller constructing this adapter has to pass an AppCompatActivity. Probably they already do, but each call site still needs a look.

The remote-config change has an ordering detail I want to keep. The constructor registers AdConfigCompleteListener, then fills displayMetrics, then registers RewardConfigListener. The comment says both run when the config task completes and that displayMetrics must be set before onBindViewHolder reads it. I will keep that sequence and swap only a().b(activity, listener) for fetchAndActivate().addOnCompleteListener(activity, listener). That still fetches twice, just as the code does now. Merging the two listeners into one would be a separate behavioural change, and I am not making it here.

For preferences, I will switch the three getInterPref reads from AdPreferences to PreferenceUtilsKt, the Kotlin file-level accessor, and change the import to match. The routing logic does not change: the "admob" branch shows the AdMob interstitial if one exists and otherwise opens the template directly. The "fb" branch checks that the Facebook ad is non-null and loaded, as the existing comment explains. The comment also says any other value takes the AdMob path, and I will leave that code as it is. I need to confirm that PreferenceUtilsKt.getInterPref takes a Context and returns a non-null String, because equals is called on the result directly.

A test should pin down four things. The adapter can be built from an AppCompatActivity. The Glide request uses the same override dimensions and the a_privacy placeholder. The progress bar and image visibility flip correctly on failure and on success. An "admob", "fb" or other preference value leads to the same show-or-open decision as before. The other adapters and loaders are getting the same rename to Glide's public API, so I will keep naming consistent with them.